The view binding classes and adapters look up their views through R.ViewIds, which is not where the project's resource ids live, so they don't compile against the generated R class. They should use the standard view ids so the bindings build and resolve their views correctly.

In this binding, bind looks up name_tv through an import of com.mibelix.input.R.ViewIds and hands the id to ViewBindings.findChildViewById. If the lookup fails, the code breaks out of the missingId block and reports the view by getResources().getResourceName(id). The generated R class puts view ids under R.id. The ViewIds nested class probably doesn't exist, so the import and the reference break the build. I'll drop the ViewIds import and reference R.id.name_tv directly, since R is already imported. I'm not adding a ViewIds alias, because that would only hide the mismatch. The control flow and the error path stay as they are.

The same fix has to go through every file that uses R.ViewIds: the other bindings and the adapters that call findViewById. Two bindings also import viewbinding.ViewBinding instead of androidx.viewbinding, so those imports need fixing too. After that, a search for any remaining ViewIds uses still needs a look. A test should inflate item_speech_generator, check that bind returns a non-null nameTv, and check that a layout missing name_tv produces a message naming that resource.